On the class timetable screen, each timetable card has a 删除 button, but pressing it does not delete anything. Users need a confirmation step that names the timetable and explains that only it and its courses go away, and that 「我的课表」 and reminders are unaffected. After they confirm, the timetable and its courses should be removed.

The class timetable screen already renders an import button, and the cards carry rename, delete and share actions. On this screen, though, nothing reads the timetable held in `selected`, so a press of 删除 has no visible effect. I plan to read `selected` right before the scaffold is built. When it holds a `schedule.Timetable`, I show a dialog through `F.r_2.a` with a shared `dismiss` lambda that clears `selected`. That lambda backs both the outside-dismiss and the cancel button, which uses `CourseButtonContent.cancelDialogButton`. The confirm slot is a `ScreenContentHost` built with the view model, the target and `selected`. Title and text come from two `CourseDeleteDialog` kinds, reused rather than inlined, so the wording matches what the code produces elsewhere.

Some other pieces need to line up. `ScreenContentHost` has to treat its remembered task as a `p2.a_2`. The card in `TimetableUtilsKt` switches to `CourseCardContent2` with `p2.a_2` actions, so the delete action type matches what the dialog pipeline uses. That card should also show the 仅查看，不提醒 summary, so the existing test expectation needs updating. A new test should click 删除 twice, once to open and once to confirm. It then checks the full confirmation sentence, that 高一(2)班 is gone, and that the database has no courses for that id.